When routing to the feed-relation add/update path fails, addOrUpdateFeedRelation in RelationModuleRouterFrame crashes with a NullPointerException instead of failing gracefully. Callers should get a clear failure value, -1, rather than an app crash when the router cannot deliver a result.

Right now addOrUpdateFeedRelation casts the result of AndroidRouter.open(...).getValue(...) to Long and returns it from a method declared to return primitive long. When the route fails, the Reject callback only logs through printLog, and getValue hands back null. Auto-unboxing that null throws a NullPointerException. The existing comment already says exactly this, so the fault is known and simply unhandled.

I'll keep the Long in a local variable and return -1L when it is null. Changing the return type to Long would push the null check onto every caller and change the signature. Throwing a checked exception is heavier than this router wrapper needs. A sentinel of -1 fits the long return, though I still need to check that real IDs can never be negative, and that callers treat -1 as failure. The comment should then describe the -1 behaviour instead of the crash. A test should stub a failing route so getValue returns null and assert that the method returns -1 without throwing. It should also check that a successful route still returns its value unchanged.